After paying by debit card on Juspay's page, the gateway returns to the site and the Java confirmation screen opens, first showing pending and then the ticket. On a 360 dp phone it is not certain that the ticket number appears on the first screen without scrolling. It is also not certain that the pending state's error words go away once the ticket arrives (issue 45). The payment flow test should prove, on a phone of that size, that the PNR is fully visible in the unscrolled column and that the oops text is hidden.

The test debitCardPaidOnJuspayReturnsToTheSiteAndOpensTheConfirmation drives a paid Juspay return into the confirmation screen. It waits until the pnr text is not empty, then checks four things: the pending check is no longer shown, the number starts with "TKT", the seats read "5,6", and the payment screen is finishing. It never checks where the ticket number sits on the screen. It never checks that the oops title from the pending answer is gone. That gap is exactly what issue 45 is about: the number could be pushed below the fold, or the error text could linger.

I'm pinning the test to a 360×640 dp device using the w360dp-h640dp qualifier. I'm also turning on native graphics mode so TextViews take their real measured heights; without real measurement, a position check means little. After waiting until the pnr view is seen, I take the first child of android.R.id.content as the column. I compute pnr's top from getLocationInWindow plus the column's scrollY, which gives the position in the column as it opens, unscrolled. Then I assert that the top is at least 0 and that top plus pnr.height is within column.height, with the pixel value in the message. I also assert that oopsTitleTextView is not shown.

Edge cases: the helper seen(pnr) probably checks that the view is laid out and visible, so positions are read only after drawing. The ViewGroup import is needed for the column lookup, and GraphicsMode needs its own import. In a related change, JavaConfirmationTest checks that no shown Button has empty text, so the network error's Retry stays hidden along with its error view.